On the address picker, the "current location" tag is supposed to appear only on the first row. When a row view gets recycled, the tag can carry over and show on other rows too, which misleads users about which address is their current one. Only the first row should ever carry the tag.

In the SelectAddressActivity adapter, tvCurrentLocation is made VISIBLE when position is 0, but nothing hides it for any other position. A ListView reuses convertViews. Once the first row's view is recycled for a later position, the tag stays visible there. The fix is to set GONE in an else branch, so each bind sets the visibility explicitly. I could instead reset it at the top of the bind before the position check, but the else branch sits next to the existing comment and reads more clearly. I choose GONE over INVISIBLE because an empty tag shouldn't hold layout space. This assumes the layout default doesn't matter once every bind sets the value.

The AddressTest should wait until the adapter has more than one row. It then checks that row 0 shows the tag, and calls getView for position 1 with the first row's view passed as convertView, to force recycling. That view must come back GONE, which fails with the current code.